Selling cores from the depot does not catch cores equipped in the second or third core slot. Only the first slot's equipped core is guarded, so a player can sell a core that is still equipped. Every equipped core should be refused for sale.

In the sell handler I read the player's equipped core IDs from UserEquipmentCore into coreIncrementId0, coreIncrementId1 and coreIncrementId2. Then I loop over memIds and log "出售了已经装备的核心" when any of them matches. The trouble is that all three locals are filled from getCoreIncrementId0(). The check therefore compares every memId against slot 0 three times, and cores equipped in slots 1 and 2 pass through as sellable. That is a copy-paste slip. The fix is to read slot 1 from getCoreIncrementId1() and slot 2 from getCoreIncrementId2(). The loop condition already tests all three variables, so it can stay as it is.

An empty slot probably holds 0, which should never equal a real memId, but that is worth confirming. A test should equip a core only in slot 1, and another only in slot 2. It should try to sell each one and assert that the equipped-core branch is taken, just as it is for slot 0.